Three composables have no entry points in the bridge class that other code calls through: the Appearance setting's theme option chips, the schedule form's tag selector, and the logs list's empty-state message. Because of this, those screens can't render those pieces. Add forwarders so they render like everything else.

The d_2 class is a thin bridge. Each static method takes the short-named parameter types its callers use and forwards them to the real composable. For example, TicketCard passes straight through to TicketCardsKt. The Appearance row, the schedule form and the logs screen call L, d0 and P on this class, but none of those methods exist yet. The composables behind them are ThemeOption and TagSelector in SettingsRowsKt, and NoLogsMessage in screens.Screens. I add three forwarders in the same style rather than rewriting the callers, because every other piece reaches its composable this way.

ThemeOption has a defaulted modifier, so L has to carry both the changed and the defaults ints through. The icon arrives as g1.f_2 and needs a cast to ImageVector. TagSelector and NoLogsMessage have no defaults, so they take only changed. The composer types differ between forwarders (h0.o_2 versus h0.s_2), and that needs a check against what each caller actually passes. A test should confirm that tapping a tag hands back the set with that tag toggled. It should also confirm that a theme chip shows as selected only when it matches the stored mode.